On the home screen, every category tab shows the same general search card, including the car parts category, where that card makes no sense. Selecting the car parts tab should replace the search card with the dedicated car parts search, which has its own facet-based filters, query and ad count. Selecting any other category should bring the normal search card back with its state intact. Without this, users cannot search parts from the home screen in any meaningful way.

Right now HomepageFragment puts a single SearchFragment into the R.id.searchFragment slot in onViewCreated. It looks up any existing one with findFragmentById and falls back to a fresh instance committed with commitNow. The tab layout only reports category changes through CategorySelectedHandler. Nothing ever swaps what sits in that slot, so the car parts category gets the generic card. The slot id is named after the search fragment, which no longer fits once it can hold either the search card or the parts search.

I'm renaming the host to a neutral R.id.container. The homepage lookup and its replace call both have to use it, and so do the tests that locate the card. FiltersInAppTest and HomepageFragmentTest call findFragmentById(R.id.searchFragment) and need updating, and the layout XML needs the new id. The swapping itself lives in a per-category controller from the cars module, which I bind to tabsView right after the existing tab listener is set up. It gets the paramFieldsController, a lambda that reads the current fields, the childFragmentManager, and the unselected and selected tab colours through ContextCompat. That way the homepage doesn't need to know about car parts. For every other category, the default strategy reuses the SearchFragment already in the container, so its state survives a trip to the parts tab and back. That is why I keep the existing find-or-create here instead of always creating a new fragment.

One edge case is that the initial SearchFragment is committed before the controller is bound. The default strategy then has to pick up that instance and not add a duplicate. Tests should check three things: the default tab still shows a SearchFragment in R.id.container; selecting the tab with category "161" leaves no SearchFragment among the child fragments and shows the parts form; and picking parts facets updates the counter.